Copying the bundled certificate and the other raw resources into app storage can leave file handles open. If anything fails partway through, such as opening the output, setting up the encoding, or reading or writing, the error is logged but neither stream is closed. Repeated failures leak descriptors.

Separately, `stopFramework` keeps every listener passed to it, even when no stop actually starts because the framework isn't running or a stop is already in progress. Those listeners already get an immediate answer, so keeping them can lead to stale or duplicate notifications later. Both paths should release what they hold.

There are two copy routines. One writes a raw resource to `resourceFile` through a `FileOutputStream`. The other writes to `context.openFileOutput(targetFilename, MODE_PRIVATE)`. Both wrap the output in an `OutputStreamWriter` and read the raw resource through an `InputStreamReader` with "ISO-8859-1". Both close only `osw`, and only at the end of the happy path. The reader is never closed, even on success. Any exception in between, for example an `UnsupportedEncodingException` from the writer constructor after the output was opened, or an IO error in the read loop, goes straight to the catch. The catch only logs "Error: " to the "AWOX" tag. In the second routine the raw output stream isn't even held in a variable, so nothing can close it afterwards.

My fix is to declare the reader and the underlying output stream before the `try` and close both in a `finally`. A small static helper will take a `Closeable`, skip null, and log an `IOException` the same way the existing catches do. I'm not reaching for try-with-resources here because I'm not sure which Java language level the build targets, and an explicit `finally` works either way. I'll keep the existing `osw.close()` on the success path, because it is what flushes the writer's buffer. Closing `fos` again afterwards should be a harmless no-op. On the error path, closing `fos` without flushing `osw` drops buffered chars. That's acceptable because the copy has already failed. The null checks cover the case where the exception happens before the stream or reader was created.

In `stopFramework`, the listener is added to `mStopCallbacks` before the guard. The comment says only the first stop reaches native code while `mStarted && !mStopping`, and that a listener arriving when the framework isn't started gets error 10010. The listener is still queued in that case, so it probably either lingers until some later `StopCallback` fires it a second time, or lets the list grow without bound. I'll move the `add` inside the guarded branch, so only the listener whose call actually triggers `mCgwHandler.Stop()` gets queued. One consequence is that a caller arriving while a stop is already in progress won't be queued either. It relies solely on whatever the else branch reports to it, so I need to check that the else branch handles the `mStopping` case and not just "not started".

For tests, I'd make the raw resource stream throw mid-read and assert that both the reader and the output stream end up closed. A normal copy should still produce identical file contents. For the stop path, calling `stopFramework` while not started should leave `mStopCallbacks` empty. A later successful start and stop should notify only the listener from that stop. A second call during `mStopping` should not be added to the list.